The onboarding wizard screen is still wired to its own dedicated component factory in the activity-to-factory map. That one-off wiring should go, so `OnboardingWizardActivity` gets its dependencies the same shared way as other screens and is not left on a separate path.

Right now `ActivityScreenMapInitializer` builds a map from activity classes to component factories. `OnboardingWizardActivity` points at `OnboardingWizardActivityComponentFactory` from the `onboardingwizard` package, which is imported only for that one entry. I want the onboarding entry to resolve through `di.ActivityComponentFactory.INSTANCE`, so I'll write it fully qualified. That matches how other entries already reference `app.component.ActivityComponentFactory` and `app.order.di.ActivityScreenFactory`, and it avoids a clash between the several classes named `ActivityComponentFactory`. Once this is done the `onboardingwizard` import is unused and should be dropped.

I still need to check that `di.ActivityComponentFactory` can actually supply everything `OnboardingWizardActivity` injects. I also need to look for any other references to the old factory before deciding whether it can be deleted. The other entries keep their current factories. A test should check that looking up `OnboardingWizardActivity.class` in the map returns the shared `di` factory instance, and that the activity still injects correctly when it starts.